Editing an opportunity whose expected amount has ten digits appears not to work. The detail screen shows the amount with grouping commas and two decimals (for example 1,234,567,890.00). After changing an unrelated field such as the name from the detail's edit form and confirming, the update apparently never reaches the server. Sales staff with large deals therefore cannot correct basic details. Any field edit should be saved and sent no matter how large the amount is or how it is formatted on screen, and a regression test should guard this.

The existing opportunity tests cover stage progress and refusing access. None of them opens the edit form for an opportunity with a large amount. My guess is that the form rebuilds the whole payload when it saves, including the expected amount. If it reads that amount back from its displayed, comma-grouped text, or through a narrow numeric parse, a value like 1,234,567,890.00 probably fails, and the save stops before the request goes out. The user then sees only a toast, or nothing at all. Where the fix belongs still needs a look in the form code, and it may touch the shared field handling more than this screen alone.

I want the test to follow the real user path rather than call the save logic directly. That way it proves the formatting on display and the parsing on save fit together. It stubs opportunity/5/portal and opportunity/5/view with expectedAmount 1234567890, the STAGES list, an empty fieldRule and the OPPORTUNITY_ACCESS and OPPORTUNITY_EDIT operations. It also stubs an empty follow-up feed. It opens the detail, clicks the iv_right menu, and waits until the form shows "1,234,567,890.00", which confirms the grouped display.

After that it sleeps 700 ms to get past the fast-tap guard, then taps et_name and polls for the editor intent. It sets "Server upgrade II" in et_content and confirms with tv_right. It asserts that opportunity/5/update arrives carrying that name. The assertion message is the latest toast, so a failure shows whatever error the app reported. A related test for contract plans edited from the unpaid list goes in alongside this one, in the same style.